On my own profile as a listener, the following row does not appear, so I cannot see how many people I follow or open that list from there. Other users' listener profiles already show it, and my own profile should too, with the count and the link to the list.

This function fills in a user's profile, my own included. It sets the avatar and follower count, then branches on item.isMusician. A musician gets the song and play counts. A listener gets only the liked-songs line through showWarning. Nothing in the listener branch touches the following row, so it probably stays hidden. The count that belongs there, user.profile?.followingCount, is already on the profile and goes unused. The helper names (showWarning, showUserName, and so on) don't describe what they fill, which is unclear, but they are the view's way of filling these rows. So I'll reuse the same calls a listener's profile already relies on: probably showTabs to reveal the row, and showTitle to put the count formatted by AppHelper.formatCount into it. That is better than adding a separate path just for the own profile.

A missing profile should show 0, the same as the other counts. The musician branch stays as it is. I still need to check that tapping the row on my own profile opens UserFollowingsFragment and that it lists whom I follow. The test should log in as the demo listener and compare the shown count with followingCount from fetchMyProfile. It should then tap the row, land on UserFollowingsFragment, and go back. The Job 54 header comment should say this now covers the listener's own profile too.